The backup-to-URI callback still returns the unit value through the unclear alias w1.k_2.a, in both its working variable and its final return. The same alias appears across many lambda classes. It should be replaced everywhere with the standard kotlin.Unit.INSTANCE so readers can see immediately what these callbacks return.

In BackupUriAction, the branch that handles the picked document reads the pending FileBackup from this.tag and stores w1.k_2.a in a local named unit. It writes the backup only when both the uri and fileBackup are non-null; in either case the holder is still cleared. The method then returns w1.k_2.a. That name says nothing about the value. It is probably just Kotlin's Unit singleton under another name, and that needs confirming before I swap it. If it is, kotlin.Unit.INSTANCE is the same object, so callers comparing or ignoring the result see no difference.

I am changing the type and initializer of the local and the trailing return, and I am not touching the write or clear logic. The same alias is used in many other lambda classes, such as the composable lambdas, ResetStateAction and HeaderContent2's Action0 wrapper, so they change alongside. Each should still return Unit unchanged. A test should check that the callback returns kotlin.Unit.INSTANCE and that it still clears this.tag when uri is null.